The phone settings controller on Android gives the UI no way to manage pick-up numbers or the "accept queue calls" toggle, even though the native core supports both. The settings screen needs to do several things through the shared controller instead of duplicating logic in Java. It has to list the saved pick-up numbers, check whether a typed number is valid, know whether another number may be added, add a number and learn why an add failed, and delete several numbers at once. It also has to read and change the accept-queue-call toggle and receive the result asynchronously.

IPhoneSettingsUiController is an abstract Java facade. Its real work happens in a private CppProxy that holds a nativeRef and forwards each call to a private native method, for example native_shouldShowRegion. Nothing in the class today covers pick-up numbers or accepting queue calls. The Android UI therefore cannot reach that logic unless I add a bridge in this same style.

I will follow the existing pattern exactly. Each new operation gets a public abstract method on the outer class and an override in CppProxy that passes this.nativeRef and the arguments to a matching private native method. The pick-up list is returned as an ArrayList<String>, so I need to import java.util.ArrayList. Deletion takes an ArrayList<String> because the UI deletes a selection, not one item. Adding returns EAddPickUpNumberErrorType rather than a boolean, so the UI can tell the user why an add failed. The toggle getter returns EToggleState, and the setter takes an IPhoneSettingCallback because the change is probably confirmed by the server later. I could compute validity or the "can add" limit in Java, but that would split rules the core already owns. I keep isValidNumber and canAddPickUpNumber as thin native calls.

Other bindings probably need the same kind of growth. ICallQueueSettingUiController, IRcAdminSettingsUiController and its view model each gain a method, and IJoinNowSettingsUiController gains two. XLabFeatureModel gains key and enable fields. All of these except XLabFeatureModel follow the same proxy style. The C++/JNI side must export a symbol for every new native_ method with exactly these signatures. EAddPickUpNumberErrorType, EToggleState and IPhoneSettingCallback must exist as bridged types in the same package. Any existing Java subclasses or fakes of IPhoneSettingsUiController now have to implement seven more abstract methods, and that still needs a look.

Edge cases: getPickUpNumberList should return an empty list rather than null when nothing is saved. deletePickUpNumber with an empty list should do nothing. Adding a duplicate or over-limit number should come back as a specific error type, not throw. Tests should pin down the following. Each proxy method forwards its arguments unchanged and returns the native result. An add followed by a list read contains the new number. A delete removes exactly the requested entries. The callback given to setAcceptQueueCallToggleStatus is invoked, and a later getAcceptQueueCallToggleStatus reflects the new state.